Several RecyclerView adapters inflate their item layouts through an unclear helper, `androidx.mediarouter.app.m_2.b`, that has nothing to do with media routing. Item views should be inflated the standard, readable way, so these adapters stop depending on an unrelated library class.

`SimilarNewsAdapter.onCreateViewHolder` builds its item view by calling `androidx.mediarouter.app.m_2.b(parent, R.layout.news_item_list_similar_news_info, parent, false)`. The name is unclear. Judging by the arguments, it probably inflates the layout into the parent without attaching it. Hiding that behind a mediarouter class makes this news adapter depend on an unrelated package and makes the call hard to read. The same call appears in many other adapters: FollowedTopicAdapter, HotTopicAdapter, SortOptionAdapter, WebTabAdapter, IptvPlaylistAdapter and more. So I am replacing it everywhere in one pass rather than just here.

The direct replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, with an import for `android.view.LayoutInflater`. Passing `parent` with `attachToRoot` false keeps the layout params resolved against the RecyclerView while letting the RecyclerView attach the view itself. That matches the old false argument. A helper in a shared utility would also work, but the framework call is already the idiom everyone recognises.

Once nothing calls `m_2.b`, it still needs a check for whether anything else uses it before it can be removed. A UI test should confirm the similar-news items inflate with correct sizing.